Several test classes each keep their own private helper that reads the main screen's toolbar title to learn which place's page is showing. The copies are identical or nearly so. The tests should share one way of asking for the current title, so they stay consistent and are easier to maintain.

Right now CurrentLocationTest, MainActivityTest, WeatherHomeFragmentTest and LocationJobsTest each have their own private title helper, and RadarJobsTest inlines the same cast of R.id.toolbar to Toolbar. They differ slightly. Most wrap getTitle() in String.valueOf, but WeatherHomeFragmentTest calls toString() on it, and that throws if the title is null. MainScreen already holds shared screen helpers such as page, text and awaitWeather, so it is the natural home for one static title(MainActivity) that uses String.valueOf everywhere. A base test class would be the other option, but static imports fit how these tests already use MainScreen.

MainScreen therefore gains the androidx Toolbar import, and each test drops its private copy and its now-unused Toolbar import. LocationJobsTest's assertTitle should call title(main) instead of its instance method. One behaviour changes: a null title now reads as the string "null" instead of throwing. That is probably fine, because callers compare it against a place name and poll with await. The existing title assertions in these tests already pin the behaviour down, so no new test is needed.